The document-parsing view model still uses the old helper imports from the bare rx package and calls an unclear operator, s0(), when building its asset stream. The rest of the code now uses readable RxJava 3 names and helpers under rx.extensions. This file should match, so it compiles against the moved helpers, reads plainly, and keeps its behaviour.

Today the view model imports disposableConsumer, isAbsent, mapToOptional and startWithEmptyOptional from the bare rx package. Those helpers now live under rx.extensions, and mapToOptional and startWithEmptyOptional take and return plain Observable types, so these imports probably no longer resolve. createAssetStream chains s0() between distinctUntilChanged and replay(1). In the other files the same s0() call becomes onErrorComplete(), so I read it as swallowing an upstream error and completing the stream.

The fix has two parts. I point the four imports at rx.extensions and replace s0() with onErrorComplete(). I keep distinctUntilChanged, replay(1) and autoConnect(1, disposableConsumer(disposables())) as they are. I don't add error handling of my own here, because the goal is a rename with no change in behaviour. Any other leftover unclear operator calls further down this file still need a look.

A test should pin down three things. If getAssetByTypeUseCase("SHOWCASE_DOC_PROCESSING") errors, the asset stream completes instead of erroring. Subscribers get the replayed latest value. The connection is added to the view model's disposables.